After planning a program, the test opens the planned session ("Tempo run") by going back to the training diary in the main screen and tapping it there. The session should be reachable from the planned program's own calendar, on the page the app opens once planning finishes. The test should follow that path and still check the session page's "based on" slice layout.

At the moment the test consumes the planned program's page with next(GenericActivity.class) and throws it away. It then calls trainingDiary() to get the MainActivity and taps "Tempo run" there. I want the session opened from the planned program page itself. That page probably lists its sessions in a calendar now. So I keep the Activity returned by next() and wait with TestUser.settle until it shows "Tempo run". Then I idle the main looper for a second so the list finishes laying out. Then I tap the entry.

The entry may sit below the first screen, so before tapping I swipe the page's scroll_view up by 200 with swipeUp. Tapping something off-screen could fail or hit the wrong row. The assertions after the tap stay as they are. They check the based_on slice on the session page: the picture, its overflow and the name under it on the first screen. They still need to hold on this new path. The app side probably has to add the calendar entries to the planned page and make them open the session page. That needs checking in the other files.